When the hospital and doctor data fails to load after OTP verification, and the device still reports a connection, the screen re-sends the request at once, again and again, with no limit or delay. Instead, the user should see a clear "server not responding" message and be able to retry by verifying again.

Right now the onErrorResponse handler in HospitalsInfo shows a toast with the error. If cd.isConnectingToInternet() is true, it calls HospitalsInfo() again. Each call builds a fresh request, so a server that is down but reachable gets hammered in a tight loop. The user sees a stream of toasts and never gets a way out. The offline branch already shows a DialogMessage and stops, which is what we want for the online case too.

I'll replace the recursive call with DialogMessage("Failed to get data from server", "Server is not responding"), matching the offline branch. I'm not adding retry counts or backoff. A dialog, with re-verification as the way to try again, is simpler and consistent with how the other screens handle the same failure. The toast stays. I'll update the method's doc comment so it no longer describes the retry loop. A test should take the server down during this load and assert that the "Server is not responding" dialog appears exactly once, not repeated requests. It should also check that success still opens DashboardActivity.